The dashboard screen cannot recompose on its own. The shared restart holder used by screen recompose scopes only reruns the product selection screen (kind 12) and the sale screen (kind 17), so when the dashboard's scope is invalidated nothing reruns it. The dashboard should restart with the analytics manager, nav actions, home view model, changed flags and default mask it was first composed with, just like those two screens.

ScreenLambdaHolder is a Lambda implementing Function2. It holds a kind, three captured arguments (first, second, third), the changed flags and a defaults mask. When invoked, it computes updatedChanged from changed | 1 through RecomposeScopeImplKt.updateChangedFlags, then switches on kind. Right now only kinds 12 and 17 have cases. The class comment says other kinds are not written, so a dashboard scope registered with kind 8 has no path back into DashboardScreen. I'm adding a case 8 that calls DashboardScreenKt.DashboardScreen with first cast to AnalyticsManager, second to NavActions and third to HomeViewModel, then returns Unit.INSTANCE like the other cases. That keeps one holder keyed by kind, consistent with the existing design, rather than a separate class just for the dashboard. One oddity: DashboardScreen's composer parameter appears to be typed R.m_2 rather than Composer. Why is unclear, but the cast has to match that signature for the call to compile. The class comment needs kind 8 added as well.

Nearby, one caller's import is moving from app.callbacks to screen.ScreenLambdaHolder. I also need a rememberScaffoldState helper in MaterialAdapters that defaults both the drawer and snackbar states, because the dashboard's scaffold uses it. A test should check that invoking a kind-8 holder calls DashboardScreen with the captured arguments, the updated changed flags and the same defaults value, and that kinds 12 and 17 still reach their own screens.